The banner ad code calls a callback on the container's tag through a nested interface on ADPosterView whose name, ZkeL4xR6H2bFc, and method, ETavxc8p9OS, say nothing about what they do. Anyone reading the code or implementing the callback has to guess its meaning. The interface and its method should have names that state their purpose, which is to be told when an ad view is attached to a container.

In BannerAdManager, after the banner view is added to the container and render() is called, the code reads container.getTag(). If the tag is an ADPosterView.ZkeL4xR6H2bFc, it calls ETavxc8p9OS(container). The same check runs in the second path that attaches the view through listener.container, which the existing comment links to onVideoCached. So the callback means "an ad has just been attached to this container", and the unclear names hide that. The fix is a pure rename to ADPosterView.OnAdAttachedListener with method onAdAttached. The instanceof test and the single container argument stay exactly as they are, so behaviour does not change, and the comment above the first call needs its names updated too.

The declaration lives in ADPosterView, so I rename it there. Every class that implements the interface or is set as a container tag then has to switch to the new names, because once the declaration is renamed an implementer left on the old name would no longer compile. I still need to search the project for other users of the old names. A test should attach a banner, in both the direct path and the cached-video path, to a container whose tag implements the renamed interface, and check that onAdAttached is called once with that container.